Several Robolectric test classes each carry their own private copy of the same polling helper. It pumps the main looper and sleeps until a condition holds, then asserts it. The copies have already drifted: their retry limits differ from class to class, so how long a test waits depends on which file it lives in. Anyone tuning the waiting behaviour has to find and edit every copy. I want one shared way for these tests to wait on a condition, with the same behaviour everywhere, so the per-class duplicates and their unused imports can go.

Right now this test class defines a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), and it finishes with assertTrue on the condition. The list, interpretation and search tests have the same body, but their caps are 300, 600 and 600. Nothing in the tests explains why the limits differ. They are most likely leftovers from separate copy-and-tweak edits, and that is the real problem: four copies that no longer agree.

I'll move this into one shared test helper, Await.until, and have every call site use it. The other option the code suggests is to keep the local copies and just bring their limits into line. That fixes the drift today, but it leaves four places that can drift again. A single helper also lets later timing changes, such as a longer step or a higher cap, happen in one spot. The shared limit has to be generous enough for the slowest current caller. The interpretation and search flows wait through several paged loads and are capped at 600 iterations, so the helper can't quietly adopt this class's smaller 200 cap.

In this file, the Looper, Duration and BooleanSupplier imports become unused once the local helper is gone. The shadowOf import stays because the WebView check still uses it, and assertTrue stays for that same check. In the other classes only the BooleanSupplier import goes. Their row helpers, and the list test's refresh step, still call idleFor directly, so Looper and Duration stay there. Those row helpers still declare throws InterruptedException, so the shared helper probably keeps throwing it, and callers shouldn't need signature changes. I still need to check where to put the helper so every one of these test classes can reach it without an import.

Behaviour has to stay the same. Each wait still ends in a hard assertion failure if the condition never becomes true, rather than returning silently. The existing scenarios pin this down: the twelve-then-24 story pages, the toast shown after the server stops, and the search and index-bar loads. They should pass unchanged against the shared helper.